The store observers call null-checks and equality comparisons through a helper class, oe.p_2, whose single-letter methods (o, h, m, n) say nothing about what they do. Anyone reading the popular-fragment loading logic or the billing SKU handling has to look up that class to know whether a call throws, compares or just passes through. I want these observers, and their siblings that use the same helper, to call the standard Kotlin runtime checks directly, so the intent is clear at each call site. The checks must throw the same way and the comparisons must give the same results.

Today the observer does its guarding through oe.p_2. Its o method takes a value and a name such as "this$0" or "listLiveDataEvent", and reads like a parameter null-check. Its h method compares the network state with NetworkState.Companion.getSUCCESS_STATE(), and a SKU string with "gtbook2019", so it is probably a null-tolerant equality test. Its m method takes only the billing lifecycle before that lifecycle is dereferenced, so it reads like a plain not-null assertion. The n method appears in the sibling observers with an "it" label. Why the helper has these names is unclear. The need is simply readability: each call has to be decoded before the surrounding logic makes sense.

The Kotlin runtime already has functions with these meanings, in kotlin.jvm.internal.Intrinsics. I map o to checkNotNullParameter, h to areEqual, m to checkNotNull and n to checkNotNullExpressionValue, and import Intrinsics in each file. I could rename the helper's methods in place, but that keeps a private wrapper around functions the project already depends on. Calling Intrinsics directly removes a layer. Before I swap anything, though, I should open p_2 and confirm that each method really delegates to, or matches, its Intrinsics counterpart. That includes the exception type each one throws, since callers may rely on it.

Several edge cases need to behave the same afterwards. areEqual must treat two nulls as equal and a single null as unequal, because getSku() could in principle be null. checkNotNull on a null billingLifecycle must still throw before queryPurchases is reached, and not turn into a later NullPointerException from dereferencing it. The parameter checks on "this$0" and "listLiveDataEvent" must keep their labels, because those strings end up in the exception messages. The control flow is unchanged: the FAILED branch still falls through to the success check, and purchases are still queried whether or not a matching SKU was found.

The same substitution is needed in StoreEventObserver, in ContentObserver2, and in the other files that use oe.p_2. Afterwards I will check whether anything still references p_2, and decide about removing it only once nothing does. For tests, I would pin down four things: a null receiver throws with the "this$0" label, only the exact SUCCESS state triggers the success branch, only the "gtbook2019" SKU is added to skuDetailsList, and a null billingLifecycle fails at the check.